The brightness screen's save path stores the parsed percentage in a local called defaultValue, though it holds the slider's current reading, not a default. A nearby comment points at "line 74", which goes stale whenever the file shifts. Both mislead readers and should be corrected without any behaviour change.

When saving, the current code takes the text of brightnessValue up to the "%" sign and parses it as an int. It multiplies that by 0.01f and stores the result as a string. If parsing fails, the saved brightness is kept. The local holding the parsed number is named defaultValue, which suggests a fallback, yet it is the percentage the user chose. I'll rename it to percent; the arithmetic and the empty catch stay exactly as they are. The comment before the SharedPreferences write mentions "the read at 74". I'll point it at the read in onCreate instead, assuming that's where the PreferenceHelper read lives; that is worth a quick check.

This is part of a wider pass that replaces misleading names in other classes, such as yaw becoming roll and titleShown becoming titleHidden. I'm keeping this file to a rename and a comment fix only. No test should change. Existing behaviour to keep passing includes "70%" storing roughly 0.7 and unparsable text leaving the stored value alone.